Reading attributes on a process instance notification is not coordinated with changes to that same notification. If one thread calls refresh or setName while another thread asks for name, owner, state or times, the native read can run while the native update is still in progress. The reader can then get values mixed from before and after the update, or the native side can see overlapping calls on one instance. Attribute reads on a notification object should never overlap an update on the same object. The class documentation should then describe the serialization that actually holds.

In ProcessInstanceNotificationImpl the state-changing and navigation methods, such as delete, transfer, refresh and setName, are declared synchronized native, so calls to them on one instance run one at a time. The attribute readers are plain native methods with no synchronization. The file says this openly. One comment says the plain getters are not serialized, and another says attribute readers may run while a synchronized mutator like refresh or setName is in progress on another thread. A call to name() or processInstanceState() therefore goes straight into native code while refresh may be rewriting the same object. Nothing stops the reader from seeing half-updated state.

The fix that fits the existing pattern is to mark every reader synchronized as well. The list covers notificationTime, isEmpty, isComplete, category, creationTime, description, documentation, endTime, icon, inContainerName, kind, lastModificationTime, name, outContainerName, owner, persistentOid, persistentOidOfProcessInstance, processAdmin, processInstanceName, processInstanceState, processInstanceSystemGroupName, processInstanceSystemName, receivedAs, receivedTime and startTime. Using the instance monitor means readers and mutators share the same lock that the mutators already use, so no second locking scheme is needed. I could add a separate lock or a read-write lock so readers don't block each other. But the methods are native, so the Java side has no body to wrap in a lock. The synchronized modifier is the only tool that works without changing the native code. Readers also hold the lock for only one native call, so the contention cost should be small.

One edge case is that readers now block behind a slow mutator on the same instance, and behind each other. That is the intended trade. Deadlock should not be a new risk from the Java side, because each method takes only the instance's own monitor. Still, I should check whether any native mutator calls back into a Java getter on another instance while it holds its lock. Since the lock is reentrant, a callback on the same instance would still work.

Both comments have to change to match. The one above delete should say the getters are serialized the same way. The one above the readers should say they never run during refresh or setName. Another class with the same name carries the same split between synchronized mutators and plain getters. It needs the same treatment, including its comment, so the two stay consistent.

A test would be hard to make deterministic because the methods are native. The most dependable check is reflection: every public native method of the class should report the synchronized modifier. That locks in the rule so a new getter cannot be added without it. A stress test could also run refresh in a loop against concurrent name() calls and check that each returned value is a complete one, though that test only gives evidence, not proof.